On the product detail screen reached from the find flow, product options, comments and the car-auth step after ordering never show up. The view routes each result by comparing the request address it receives with addresses typed into its own code. The presenter reports results under addresses whose host part differs, so no branch matches and every result is dropped. The gas station detail screen has the same mismatch. Each view should recognise every result its presenter sends, and the two sides should not be able to drift apart again.

FindInfoActivity picks a branch in mvpData and mvpDataList by comparing the incoming typeMsg with full request address literals: GetBusProductInfo, GetBusProduct, GetCarAuthInfo and GetUserComment. FindInfoPresenter passes its own literals to mvpLoading, mvpData and mvpError, and their host part differs from the one the activity checks. The path is the same but the strings are not equal, so the product list, the comment pages and the car-auth result all fall through every branch. GasoLineInfoActivity and GsonLineInfoPresenter have the same split, with yet another host on each side. The cause is that one key is typed by hand in two places.

I could fix the hosts so the literals match, but they would drift again on the next edit, and there are already several hosts in use. Instead I give each request key one shared constant in the Define class under the net package: URL_BUSINESS_GETBUSPRODUCTINFO, URL_BUSINESS_GETBUSPRODUCT, URL_USERINFOS_GETCARAUTHINFO and URL_BUSINESS_GETUSERCOMMENT. Presenter and view both reference them, so a mismatch cannot come back unnoticed. I keep the existing comparison styles. mvpData calls typeMsg.equals with the constant, and the GetUserComment check in mvpDataList calls equals on the constant, which also copes with a null key.

The same swap is needed in both presenters' loading, success and error calls, in GasoLineInfoActivity's mvpData and mvpDataList, and in its mvpError, where car-auth failures must stay silent. The GetBusProductInfo and GetCarAuthInfo branches in FindInfoActivity only fire if something reports under those keys. I still need to check which presenter calls issue those requests for this screen, and any other view or presenter that uses these literals probably needs the same change.

A test should drive each presenter callback into a fake view and check that the key it receives equals the key the view branches on. That includes comments reaching the refresh and load-more paths, and the silent car-auth error on the gas station screen.